When the system's permission result leaves out a permission we asked for, the runtime permission request reports it as granted, because the result slot defaults to 0. Such permissions should be reported as denied, so callers never assume access they don't have.

In the UI-thread callback, `results` is a new int array sized to our requested permissions, so every slot starts at 0. When `permissions` and `grantResults` are both non-null, I match each requested permission by name against the system's entries, and the first match wins. A requested permission with no matching entry keeps its 0. That value equals `PackageManager.PERMISSION_GRANTED`, so an unreported permission silently counts as granted. The fix is to pre-fill the array with `PERMISSION_DENIED` inside the non-null branch, before matching. Matched entries then overwrite it, and missing ones read as denied.

I only touch the non-null path. With null results every slot stays 0 as before, and I'll reword the comment to describe both cases. I also need `PackageManager` imported, and I still need to check that `java.util.Arrays` is imported. A test should request two permissions, return a result that covers only one, and check that the other comes back as `PERMISSION_DENIED`. A second test should confirm that duplicate and extra entries still follow the first-match rule.